The payment card manager has no access to the open-APC repository or to the pay-card repository, so card features that rely on that data cannot be built on it. It needs both repositories, drawn from the application's existing configuration and preferences, so those card flows can work.

Today the factory branch for case 35 builds PaymentCardManager from the application, configValue, and the management, registration, payment and main use cases. It passes no repository for open-APC data and no pay-card repository, so the manager cannot reach them. I am extending its constructor, which means changing the PaymentCardManager class itself as well as this provider. The open-APC repository comes from the existing provideOpenApcRepository() accessor. The pay-card repository is created inline from quasarixPayConfigValue.get() and providePreferences(), since it needs the Quasarix pay config, not the general configValue the use cases take. Its package name, unnamed, is unclear but is what the class lives under.

Making PayCardRepository inline gives a fresh instance each time case 35 runs. Whether that is fine depends on how case 35 is scoped, which I still need to check. Other places that build PaymentCardManager probably need the same two arguments. A test should check that the manager gets both repositories and can read pay-card data from the provided preferences and config.